The notification screen uses bare integers as click and loading signals. The view model sets 0 and 8 for the loading bar, 38 marks an item click, and 37 and 79 pick the target pages. These are hard to read and can silently drift apart. Replace them with named values so the meaning is clear and stays consistent.

Right now NotificationViewModel sets 0 on its clicks LiveData before the GET to URLS.NOTIFICATION. It sets 8 in both onRequestSuccess and onRequestError. NotificationsFragment's observer matches exactly 0 and 8 and forwards them to accessLoadingBar along with a literal 1. Those 0 and 8 are really Android's View.VISIBLE and View.GONE, so I use those framework constants in the view model. They carry the same values, which means the fragment's switch keeps matching without any behavior change.

The other literals have no framework meaning. For those I define project constants: one for the item click (38), one for the driver details page (37), one for the negotiation page (79), and one for the loading-bar argument (1). The item view model, both adapters and the fragment then share the same definitions. Every value has to stay numerically identical, so a check should confirm the constants equal the old literals. It should also confirm the loading bar still shows and hides on both success and error.